AccountActivity's public methods have names that say nothing about what they do. subscribeChangeActivity advances the step flow, subscribeChangeFragment finishes with RESULT_OK, launchPendingIntent returns the shared PhoneRequest, and subscribeReviewNotice returns the action mode. Every fragment in the account flow calls these, so the misleading names make the step logic hard to follow. They should be renamed to describe their behaviour, with no change to how the flow works.

Right now the activity has four methods whose names don't match their bodies. One sets RESULT_OK and finishes. One increments stepIndex and finishes once the index reaches actionSteps.size(). One lazily creates a single PhoneRequest and keeps returning it. One just returns the action int that picks the mode: 1 is signup, 3 is bind, 4 is the login step, and 5 is reset. Some callers even store the result in a local called reviewNotice, which hides what the value means. I'll rename them to finishWithOk, nextStep, getPhoneRequest and getAction. These names state the behaviour and follow the existing setAction and skipSteps pair. I'm keeping the bodies exactly as they are, including how skipSteps combines with the next advance.

Every caller has to change together with the activity. That means PhoneVerifyFragment, SetPasswordFragment, LoginMobileFragment, AccountFragment and BindWeChatFragment. Their comments that mention the old names also need updating, and the reviewNotice locals become action. I'll search the project for any other callers that still use the old names. A test should check three things: nextStep past the last step finishes with RESULT_OK, getPhoneRequest returns the same instance on repeated calls, and getAction reflects setAction.